The bigcontent module reaches its styles, layouts, view ids, strings and drawables through an intermediate BigContentResources holder (StyleIds, LayoutIds, ViewIds, StringRes, DrawableIds) and not through the module's generated R class. This indirection adds a layer to keep in sync, hides where a resource really lives, and is inconsistent with the R2/R usage already present in the module. Classes such as StudyUnlikeDialog should reference the module's R resources directly. Behaviour should be unchanged: the same dialog style, layouts and views.

Right now StudyUnlikeDialog applies its dialog style in onCreate through BigContentResources.StyleIds.MyDialogStyle. In onCreateView it inflates BigContentResources.LayoutIds.layout_study_article_unlike_dialog, finds the RecyclerView through BigContentResources.ViewIds.rv_article_unlike_popup, and builds the CommonRvAdapter with BigContentResources.LayoutIds.item_study_article_unlike_dialog. Every one of these names matches an Android resource name. So the holder adds nothing except a second place to maintain. The other classes in the module that use it, such as StudySubTabView, PeerHelpCircleFragment, NewsSearchResultListItem and QAComposeModuleView, have the same problem.

I'll import com.sollevia.bigcontent.R and switch each reference to its R counterpart: R.style.MyDialogStyle, R.layout.layout_study_article_unlike_dialog, R.id.rv_article_unlike_popup and R.layout.item_study_article_unlike_dialog. I'll also remove the BigContentResources import. I'm keeping R and not switching to R2. R2 only matters for annotation constants like @BindView, and plain method calls such as setStyle and inflate work fine with R. In the fragment I'm not using R2 for the @BindView fields either; I'm moving them to R.id too, even though that differs from the R2 pattern the module already uses. One thing to check is the drawable group. DrawableIds.icon_empty_view_no_data_common really lives under mipmap, so it becomes R.mipmap and not R.drawable. Whether BigContentResources can be removed altogether depends on whether anything else still references it. That needs a search across the module.

There's no logic change here. The grid still has two columns, and the click listener and data binding stay as they are. A test should confirm that the module compiles and that the unlike dialog still opens with MyDialogStyle and shows the reason items in its RecyclerView.